The image engine's disk cache is still whatever the stock factory builds, not our own disk cache wrapper. The internal disk cache factory should hand the engine the app's shared wrapper instance, sized to the default disk cache size, and provide no disk cache when no cache directory can be had.

InternalDiskCacheFactory passes an anonymous CacheDirectoryGetter and DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE to DiskLruCacheFactory and inherits its build(), which probably creates the library's own cache. DiskLruCacheWrapper now implements DiskCache with get and put(Key, DiskCache.Writer), and takes a maxSize. So I can override build() to return DiskLruCacheWrapper.getInstance(cacheDirectory, DEFAULT_DISK_CACHE_SIZE). If the getter returns null, build() returns null so the engine runs without a disk cache.

build() needs the getter, but the parent probably doesn't expose it. I can't assign a field before the super call, and the anonymous getter is created inside the argument list. So the name-taking constructor delegates with this(...) to a private constructor. That constructor takes the getter, passes it to super and stores it in a final field. One point needs care: getInstance ignores its arguments once the instance exists, so a later directory or size is dropped. Tests should check that build() returns the same instance as getInstance and that repeated builds return that instance. They should also check that a null directory gives null.